In the ToMapPartsDefault directions class, equals, hashCode and toString read the action id through an accessor whose name, b(), says nothing about what it returns. Readers can't tell these methods use the action id. They should read it through a clearly named getter, with identical behaviour.

Right now ToMapPartsDefault's equals compares inputArg and then checks b() against that.b(). hashCode starts from 1, mixes in inputArg's hash (0 when it is null) and then adds b(). toString prints "actionId=" followed by b(). The labels and the worked comment above hashCode show that b() is the action id, but the name hides that. I'm switching these call sites to getActionId(), which matches getInputArg() and matches what the output already says. I'm not inlining the field, because the accessor keeps these methods working through the navigation-directions interface. I need to check that getActionId() exists on this class and returns the same int that b(). I also need to check that any other callers of b(), probably in the other files changing alongside this one, are updated or still compile.

The semantics must not move. Equal instances stay equal, including when both inputArg values are null. The hash stays 961 + 31·h + actionId. The toString text stays byte-for-byte the same. A test should build two instances with the same inputArg and compare equals and hashCode. It should also check that an instance with a different inputArg is unequal, and compare the toString output against the expected string.